When a user deletes their own message from the message options dialog, nothing happens once the server replies. The deletion reply needs handling: show the server's error (or a network error) when it fails, and confirm "删除成功" with a toast when it succeeds.

MsgOptionsDialog$1$1 is the StringCallBack for the delete request that fires after the user confirms the "确定删除这条微博吗？" popup. Its onSuccess is declared native and has no body in Java, so the reply is never read. A failed delete looks the same to the user as a successful one.

The attention callback, MsgOptionsDialog$2, is getting the same treatment. The square's replies all share the form {"state":1,"msg":…}, so I want one place to read them, SquareReply.ok, rather than parsing JSON in each callback. It returns the parsed reply when state is 1. Otherwise it toasts the msg, or "网络异常" if the body does not parse, and returns null. My onSuccess gets its context through this$1.this$0.getmContext(), the enclosing dialog's context. That context is probably still usable after dismiss(), but I should check. On a null reply it returns and adds nothing, because SquareReply has already shown the error. On success it toasts "删除成功". Tests should cover three bodies: state 1, a non-1 state with a msg, and an unparseable body. Each should produce exactly one toast.